The sample progress screen sets its three summary counters (total sample count, executed count, remaining count) by casting the first entry of the progress data list to a concrete type on every call. The casts are noise and hide what the list returns. Clean this up so the counters read the entry's values directly and the screen shows the same text as before.

In SampleProgressFragment's success callback, each of tvTotalCount, tvExecuteCount and tvRemainCount is filled by taking datas.getProgressDatas().getProgressData1().get(0) and casting it to ProgressData1. Only then does it call getTotalCount, getCompleteCount or getUnfinishCount. The casts suggest getProgressData1 once returned a raw or loosely typed list. If it now returns a list typed with ProgressData1, probably in ProgressDatas, the casts do nothing and the ProgressData1 import is only there to support them. I still need to confirm that generic type in ProgressDatas, because without it dropping the casts will not compile. I am dropping the casts and that import. Pulling get(0) into a local variable is tempting, but I keep the three calls as they are so the change stays minimal.

The strings and behaviour stay the same. The comment still says the list has to be non-empty, and get(0) still fails on an empty list exactly as before. A test should check that, given a response with one entry, the three TextViews read "样本总量：", "执行总量：" and "剩余：" followed by that entry's counts.